In a group chat, typing "@" anywhere except at the end of the message corrupts it. The picker opens, but the last character is deleted and the "@" stays. The "@" should open the member picker and leave the rest of the text exactly as it was.

In MessageChatFragment's onTextChanged, for chatType 2, a single inserted "@" or "＠" closes the keyboard, resets the EditText to s.subSequence(0, s.length() - 1) and opens the group member view. That assumes the character was typed at the end. Typed mid-text, it keeps the "@" and cuts off the last real character. The watcher already knows where the character went, because it checks s.charAt(start). So I rebuild the text from the part before start and the part after start + 1, using TextUtils.concat. Spans survive that way, which a plain string would not keep. The re-entry through setText still passes the count-of-one check only when exactly one character remains, as before.

The test types "明天带尺子", inserts "@" at position 2, and expects the original string back with GroupMembersFragment shown. With the "@" in the middle of the string, the old code would fail this test.